HubServerRule still uses the old feature API. It registers event handlers with addConsumer, lists its settings through getDependencies, and tags its config with HudMode. The rest of the feature code now uses a shared Feature base class with different names for these. This rule needs to compile against that base and behave as before: it handles screen opens, chat commands and disconnects, and its "comp_warn" config has no environment.

HubServerRule extends ServerRule. Its constructor passes Listing.isListed(server) as the enabled flag, which is read only once at construction. It then hooks three handlers: onScreenOpen for ObjectHolder, onChatCommand for ChatCommand and onDisconnect for NullSession. It returns an empty dependency list and an ElementConfig named "comp_warn" tagged HudMode.NONE. The new Feature base exposes registerListener, which records the consumer and only puts it on the EventBus while the feature is initialized. It declares getBaseSettings as the abstract settings hook, and ElementConfig now takes a list of ModuleEnvironment. Sibling features such as HologramRenderer are moving the same way. So this rule needs to do the same, or it stops overriding the abstract methods and fails to compile. ServerRule probably sits on Feature, but I still need to check that.

The fix is a rename, not a rewrite. Event classes, handler bodies, the empty list and the "comp_warn" name all stay as they are. HudMode.NONE maps to ModuleEnvironment.NONE, and I need to confirm that value exists in the enum. Because registration now depends on enabled state, a test should check that an unlisted server's rule adds no listeners to the bus until it is enabled. It should also check that a listed server's rule receives ObjectHolder, ChatCommand and NullSession events once initialized.